The page-scale listener in the stamp package still points at the old ink tool handler class, which has become InkPsiHost in app.ofd.ext.annot.stamp and now registers this listener itself. Zoom and page-scale changes from the OFD view should keep reaching the ink tool, and the listener must compile against the current host class.

Today PageScaleListener keeps a final reference of type InkPsiToolHandler. Both onPageScale overloads, the plain one and the one with focus coordinates, push the scale into InkPsiToolHandler.setZoomFactor and the page scale into setPageScale. The focus point is ignored. The ink host class now lives as InkPsiHost in app.ofd.ext.annot.stamp, and its constructor builds a PageScaleListener with `this`. That call only type-checks once the listener's constructor and field accept InkPsiHost.

So I import InkPsiHost, retype the field and constructor parameter, and send both overloads to InkPsiHost's static setZoomFactor and setPageScale. I still need to check that those two helpers exist on InkPsiHost under these names. The sibling listeners, InkDocListener and SealDeactivateListener, get the same retyping, so the whole stamp package moves at once. Behaviour should not change: the zoom is set first, then the page scale, in both overloads, and the focus coordinates stay unused. A test should fire each overload with distinct values and check that the host's zoom factor and page scale match them.